The server-entry dialog code copies fields into short throwaway locals like f, d, s, sedf, ai and pb before using them. This makes it harder to read and review. Use the fields directly or give locals descriptive names, with behaviour left exactly as it is.

In DialogShowListener.onShow the fragment and dialog fields are copied into f and d, and AppServices.getInstance() is held in s. The code then wires a ValidateButtonListener onto the positive button. If a "validateDaapServer" lock key is still registered, it calls validateServer with executed true. The copies add nothing. The fields are only read, and nothing reassigns them during onShow, so I can refer to fragment and dialog directly and rename s to services. The other listener gets the same treatment. In the fragment, the info alias for server.entry is dropped in favour of entry, which probably refers to the same object, but I still need to confirm that before trusting it.

Control flow stays the same: the same button, the same listener arguments, and the same lock check and re-attach path. There is no new logic to test, so existing tests should still pass. A useful check is that after recreation, while the lock key exists, validateServer runs with true and the positive button still validates.